Editing an expense gives the caller no way to tell whether the write succeeded. The batch result, including a failure, is computed and then dropped. Callers need that result so they can report or react to a failed edit instead of assuming it succeeded.

Today, updateExpense takes the repository, the expense, an optional moneyOut and a followUpId. It writes everything through the purchase reference in one batch and turns exceptions into a failure result. That result is used only to check extras.isMoneyInOutCreated before it calls setMoneyOutNo, and the function returns Unit. The XRepository wrapper also returns Unit from its withContext block, so screens cannot learn the outcome. I want to return the existing result after the setMoneyOutNo step, which keeps that side effect where it is. That is simpler than adding callbacks or a separate status flow. saveSale has the same gap and gets the same treatment.

The repository's updateExpense has to become an expression body over withContext so the value comes through. Callers then probably need a look so they act on it. A test should check two things: a failed batch gives back a failure result, and setMoneyOutNo still runs only when isMoneyInOutCreated is true and followUpId is non-null.